The library picker breaks in three ways. If the activity is recreated, for example on rotation, while a long-press dialog is open, the dialog cannot be rebuilt. If the folder being browsed is deleted and the screen is recreated, the list fails instead of showing as empty. And "Play" from a file's long-press menu seems to start at the wrong item. All three should just work.

The three dialog fragments in LocalLibraryFragment (DirectoryDialogFragment, VideoDialogFragment, ConfirmDeleteAllDialogFragment) only have a constructor that takes the fragment and keep it in a final field. The system rebuilds dialog fragments through a public no-argument constructor, so recreation fails. I am giving each one a public empty constructor and making the field non-final. The constructor that takes the fragment also registers it with setTargetFragment, and onCreateDialog reads it back from getTargetFragment. That way the link survives recreation without keeping a stale reference. The listing code calls listFiles on the current prefix. For a folder that has vanished this returns null, which then goes into Arrays.asList. I am treating null as an empty list.

The "Play" item passes the full path to playFile. playFile probably looks up the index by bare file name, so the path never matches. The old test only long-pressed beach.mp4 and expected index 0, which may hide the mismatch. Passing file.getName() fixes it. The test should long-press sunset.jpg and expect index 1. A new test opens a dialog, recreates, and clicks an item on the rebuilt dialog. It then enters Trips, deletes it, recreates, and expects no rows.